The InCommunityActivity test that leaves the page and comes back (pause then resume) and then taps the join button is flaky. Resuming triggers a refresh of the community info. If that reply arrives after the click, it resets the button's "joined" state and the test fails intermittently. The test should reliably wait until the refresh has been handled before it taps join.

Right now the test builds InCommunityActivity with Robolectric, waits for the first post, calls controller.pause().resume(), and immediately looks up ib_detail_join and calls performClick. Resuming sends a fresh request for the community info. That request runs off the main thread through http.RequestManager, and its reply is posted back to the main looper. If the reply lands after the click, it overwrites the "已加入" state with stale data. That is a race, not a product bug, so I'll fix it in the test: after resume, wait for the outstanding requests to finish, then drain the main looper.

A fixed sleep would be slow and still flaky. There's no public hook on RequestManager that reports it is idle, so I'll reach its private "executor" field by reflection, cast it to ThreadPoolExecutor, and poll with CommFixture.await until getActiveCount is zero and the queue is empty. Then shadowOf(Looper.getMainLooper()).idle() runs the callbacks that were posted. This relies on the field name and type staying as they are, which I should check against RequestManager. The getActiveCount check is approximate, but it is enough here. The test should then pin down that the click works from the post-refresh state.